The checks that reject an empty or "."-leading name after COPY and after PROCEDURE DIVISION USING use non-short-circuit boolean operators and, in one case, a double-negated condition. The checks are hard to read and easy to get wrong when edited. They should be written plainly, with exactly the same accept and reject behaviour.

In the COPY branch the check joins `copyName.length() == 0` and `copyName.startsWith(".")` with a non-short-circuit `|`, and a comment explains that both sides still get evaluated. The PROCEDURE DIVISION USING branch writes the same idea as `!((length > 0) & !startsWith("."))`. Both are correct, because the strings come from `trim()` and cannot be null, and calling `startsWith` on an empty string is harmless. They still look like a mistake, and the negated form takes a moment of De Morgan to see that it means "empty or starts with a dot".

I will make both checks into one direct form, `length() == 0 || startsWith(".")`, and delete the comment sentence about the non-short-circuit operator, since it no longer applies. This gives the same result for every input, so the exception messages and control flow stay the same. Tests should check that an empty remainder, a lone ".", and a "."-prefixed remainder still throw DataFormatException in both places, and that a name with a trailing period still reaches the `endsWith(".")` handling.